Cutting a folder and pasting it where a folder of the same name already exists does not work. The app asks whether to overwrite, but confirming does not replace the folder. The source stays where it was. Moving a folder back to its original path has the same problem. A folder in a batch can also change how the files after it are moved. Confirming an overwrite should move the folder and replace the one at the target. The other items in the batch should be unaffected.

In the move branch, when the item is a folder, the code assigns "2" to the batch-wide `upType` before calling `moveFile`. The existing comment says `upType` returns to "1" only in `run_send_procFinished`, and an overwrite sets it to "0" before the retry. Two things follow. On the overwrite retry, a folder's "0" is replaced by "2", so the server is probably never told to overwrite. Every later item in the batch also inherits "2". The action-24 path, which moves an item back to its original path, passes a literal "2", so it can never send "0" on a retry either.

I will keep `upType` untouched and compute a per-item move type. It is `upType` by default, "2" for a folder, and "0" whenever `upType` is already "0". Action 24 will send "0" on an overwrite retry and "2" otherwise. I prefer this to resetting `upType` after each folder. A reset would still lose the "0" for the folder itself.

Two pieces of stale state need attention. When the target starts with "/SHAREFOLDER" and `errFileMap` holds `KEY_EXSIT`, the retry should cover only the conflicts. `ServerFileListThread` probably queues exactly those, so I clear `mCopyFileList` first. Otherwise items that already moved would be sent again. `importFileFromOtherApp` should also reset `copyExsitItem` to null, so a leftover conflict from an earlier operation does not leak into an import. A test should cut a folder containing a file, paste it into a folder that already holds one with the same name, and confirm the overwrite. It should then check that the file sits under the target folder and that the source folder is gone.